On the "Mine" screen, tapping "充值VIP" opens the charge screen without saying which section to show, when it should land on the VIP option. Also, when the user denies permissions while setting a cover image, the toast wrongly says the avatar cannot be set, which is misleading.

Right now the "充值VIP" menu item starts ChargeActivity with no extras, so the charge screen opens on whatever it shows by default, not on VIP. I'll pass "index" to 1 so it opens on the VIP entry. That probably means ChargeActivity has to read the "index" extra and select the matching tab or page. I still need to check that side, and that 1 really is the VIP position there, so that a missing extra keeps the current default.

The permission flow serves both avatar and cover requests, but onFailed always shows the avatar message. permissionCode is already in scope, so I'll compare it with owner.PERMISSION_COVER_REQUEST and show "相关权限被禁止,无法设置封面" for covers. Every other code keeps the avatar text. I'm choosing this over splitting the callback, because it is the smallest fix. A test should deny permission in each flow and check the toast text.